Reply counts on comments are shown wrong. Counts in the hundreds of thousands are divided by the wrong amount and come out too small. Counts in the hundreds of millions never show as "亿". Recycled comment rows can also show stale state: a hidden edit area stays hidden, or another author's badge icon appears. Each row should show the correct count and only its own comment's state.

The reply count text in getView is built with a chained ternary. The first test is replyCount > 99999, so any count above 99999999 matches it first, and the "亿" branch can never be reached. The 万 branch also divides by 100000. That is a factor of ten off, since 万 means ten thousand: 150000 displays as "1万" instead of "15万". I am reordering the tests so the larger threshold, 99999999, is checked first, and I am making the 万 branch divide by 10000. Integer division still truncates, so 199999 shows "19万". That matches the existing behaviour for the 亿 branch.

The other two fixes come from row reuse. Listeners are already rebound on every call because rows are recycled, and view state needs the same care. In the branch that hides authorLine and replyLayout and shows praiseLayout, editLayout is never set visible. A row where some other branch hid it keeps it hidden, so I am setting it to VISIBLE there. For authorImg, when the comment is neither the author nor has a certIcon, nothing resets the image, so a previous comment's pen or cert icon stays on the row. Clearing it with setImageDrawable(null) fixes that. I still need to check whether authorImg's own visibility is handled elsewhere. A test should check the count strings at 99999, 100000, 150000, 99999999 and 100000000. It should also check that recycling a row from a cert comment to a plain one leaves authorImg empty.